In ApplicationCompatibilityResponse, isCompatibleVersion and isUpdateAvailable each compare against a local byte named max_value. The name suggests an upper bound, but the check is really "exactly 1 means true." Clean this up so the intent reads plainly and behaviour stays the same.

Right now each accessor declares a local byte max_value set to 1 and returns whether the field equals it. The javadoc already says only a value of exactly 1 counts as true and any other nonzero byte returns false. The local's name works against that, because "max" makes a reader think of a range or a less-than-or-equal test. That misreading is easy to have here, since both fields are raw protocol bytes. Other files are getting similar tidying: the single-letter temporaries `b` and `b2` are being renamed, and the magic gain limits are moving to named constants.

I considered adding a shared named constant, but exact-1 is already documented at both methods, so I'm comparing the field directly against the literal 1. Comparing a byte to the int literal 1 promotes the byte, so the result is the same as before, and negative or other nonzero values still return false. A test should pin down that 1 gives true, while 0, 2 and a negative byte all give false, for both methods.